The loaders test the server's result codes against bare numbers. 1140 means "data not found" and 1020 means the member has no card number, and both are written out as literals in many places. Readers have to remember what each number means, and one call site can drift from the others. The codes should be named once and used the same way in every loader.

In this file, two response handlers (for GET_ACTIVITY_TRIGGER_LIST and GET_ACTIVITY_LISTEN_INSPECTION_UUIDS) compare response.getCode() with the literal 1140. If that matches, or if response.data is null, they report a "DataNotFound" failure. The same literal appears in the coupon, seller store, payment, product and message loaders. 1020 appears in the product and member loaders. Token refresh is already decided through NetworkResultCode.isTokenNeedRefresh, so NetworkResultCode is the natural place for a DATA_NOT_FOUND constant and a MEMBER_NO_CARD_NUMBER constant. That is better than giving each loader its own private constant.

Behaviour must not change. The null-data check stays in the same condition, the "DataNotFound" message stays the same, and the retry flag handling stays the same. Any loader that does not import NetworkResultCode yet needs the import; MemberLoader is one. A small test should check that the constants equal 1140 and 1020, and that a 1140 response still fires the failure listener with "DataNotFound".